The system-info helper can report the default display's pixel size, but it cannot give its logical density. Code that needs to turn dp-based sizes into pixels, or scale assets to the screen, cannot ask it for the scale factor. It should expose the density (1.0 at 160 dpi, 2.0 at 320 dpi).

AndroidSystemInfo has getScreenSize, which returns {width, height} in pixels of the default display. Nothing in it returns the density multiplier, so a caller has to fetch DisplayMetrics on its own each time. I want one method that gives the float density of the default display. I'll get the context from ApplicationClass.getInstance().getApplicationContext() instead of taking a Context parameter, because that is probably how the other helpers in this class reach the system too.

The method creates a DisplayMetrics, gets the WindowManager from the WINDOW_SERVICE system service, fills the metrics with getDefaultDisplay().getMetrics, and returns displayMetrics.density. It covers only the default display, so secondary displays are out of scope. Callers can use it without other changes. A test should check that on a 320 dpi device it returns 2.0, and that the value matches what getResources().getDisplayMetrics().density reports.